The popup content box and several other composables type their click callbacks as a project-specific `Action` type, and some modifiers as `ChainElement`. Everything around them already speaks Compose and Kotlin types: `Modifier`, `MutableState`, `FocusRequester`, and Kotlin's zero-argument function type. Callers have to fit their handlers to a type the rest of the code does not use, and cross-file signatures stop lining up. The content box's action parameter, its stored field and the click wiring should take a plain zero-argument Kotlin function. Behaviour and the composable's recomposition should stay exactly as they are.

Today `ContentBoxLambda` stores its `action` as an `Action`. Its constructor takes an `Action` in the eighth position. In the clickable branch of `invoke` it reads that field inside group 1061137082 and checks it with `composer.g(action)`. It then builds or reuses a `ClickActionLambda(action, actionState, 0)` from the slot table and passes the slot value, cast to `Action`, into `pt.c` with the flag 28. Further down, the content click path casts a remembered `RoundedShapeSpec(25)` to `Action` for a second `pt.c` call. Both casts assume that `pt.c` accepts `Action` and that these slot objects are `Action` instances.

The need is consistency. The neighbouring classes are being moved off `Action` and `ChainElement` at the same moment. `SwitchLambda` constructors, `SettingsScreenContent2`, and `SubtitleSettingsKt.LabeledRow` and `SubtitleOptions` all switch to `Function0` and `Modifier`. If this class kept `Action`, whoever constructs it would have to pass a type that no longer matches its neighbours. The `pt.c` casts would also disagree with the click-handler type the other callers now use. So I retype the field, the constructor parameter, the local, and both casts to `Function0`.

I keep the parameter in the same position and keep the field name. I make no wrapper or adapter class, because an adapter would preserve the very split I am removing. Nothing about composition changes. The group keys 1061137082 and 1061176703, the balanced `f0`/`r` calls, the `composer.g` change check, the slot reuse, the flag value 28 and the non-short-circuit `|` all stay as they are. Those rules are what keep the slot table aligned, and the type swap does not touch them.

There are edge cases in the casts. `(Function0) nextSlot` only holds if `ClickActionLambda` is, or becomes, a `Function0`. The same goes for `RoundedShapeSpec` in the second call. Otherwise the first cast fails at runtime the first time the box becomes clickable, and the second fails whenever the content click path runs, clickable or not. I need to check both classes, and probably `pt.c`'s own signature, before relying on this. Every call site that constructs `ContentBoxLambda` also has to pass a `Function0`, so those callers need a look too. A test should compose the box with `clickable` true and false, and across a flip from one to the other. It should check that the click runs the supplied function and updates `actionState` as before. It should also check that recomposing with an unchanged function reuses the remembered click lambda rather than rebuilding it.